The shared composable helpers used by the reader's settings sheet have names that say little about what they draw. The switch row and the row of theme swatches read like generic widgets, and the same problem affects several other shared helpers. Give these helpers names that say which control or area they render, so readers of the settings code can tell what each call produces. Every screen must look and behave exactly as it does now.

In the reading settings content, after the title-size `SettingSlider`, the code calls `ComposeScreens.ProgressToggle` with `showTitleBar`, the palette, the inline flag and `onTitleBarChange`. It then builds two groups of theme entries. For each entry it remembers a `ThemeOptionClick` (kind 0 in the first group, kind 1 in the second) and passes it to `ComposeScreens.OptionRow`. Both names are vague. "OptionRow" could be any row, and "ProgressToggle" does not place the switch anywhere. I'm renaming them to `FooterProgressSwitch` and `PaletteOptionItem`. The other options would be adding wrapper functions under the new names or leaving comments at each call. Wrappers would leave two names for one thing, and comments would drift out of date, so renaming the helpers directly is the cleaner fix.

This is purely a naming change. Argument order, the changed-flags values (6 for the switch, 0 for the options) and the remember logic all stay as they are. The only risk is a missed call site. `FlashSalePaymentLambda`'s default branch also calls the toggle and needs the same rename. The wider pass covers `MessageRow`, `InputField`, `ModelOptionRow`, `DeveloperSettingsItem`, `Divider`, `ChoiceChip` and the shelf helpers. I still need to search the project for any remaining references. The parameter names `showTitleBar` and `onTitleBarChange` look odd next to a "progress" switch, but I'm leaving them as they are for now. A build plus the existing UI or screenshot checks of the settings sheet should confirm that nothing renders or recomposes differently.